On the forgot-password screen, the fixed values sent with the reset request have meaningless or misleading names: two generic "type" fields, and an "invite code" in the slot the change-password screen uses for the old password. Renaming them to say what each carries, consistent with the other account screens, keeps the request from being misread or wired wrongly later.

Today the reset button passes typeOne ("1"), typeTwo ("2"), password, phone, inviteCode ("") and code to ProfilePresenter.submit. The change-password screen calls the same method with newPassword, phone and oldPassword in the third to fifth positions. So the fifth argument is the old-password slot, and inviteCode is a wrong label. The first argument probably selects the operation, since that screen sends "2" there, and the second carries the same user type "2" that the login screen also sends. I'm renaming the fields to resetType, userType and oldPassword. I'm keeping them as named fields rather than inlining the literals, because the comment describes them as fixed values passed unchanged, and names document what they are.

The values and the argument order must stay exactly as they are. An empty oldPassword stays empty, which fits a reset where the user has no old password to give. I'm making matching naming cleanups on the change-password and login screens. A test should check that submit still receives "1", "2", the password, the phone, "" and the code, in that order.